The modal window base class is hard to read and maintain because many of its calls go through unclear one-letter method names. Examples are `Actions.b(...)` for both a scale tween and a delay, `tweenManager.a(delta)`, and `getStage().i()` for the stage root. From the call site alone, nobody can tell whether a line scales, waits, updates tweens or fetches the root. These calls should use the normal, descriptive scene2d and tween names, the same way the other UI classes do. Behaviour must not change: the open squash, the close shrink, the delays, tween advancement, tutorial pointer lookup and widget transfer all stay as they are.

In `BaseModalWindow`, the show animation gives each child a sequence. The sequence turns transform on, scales to 1.08, scales back to 1, and turns transform off, with each scale step taking 0.075 s. After a 0.3 s wait the window runs its completion runnable. The hide path is similar: it scales to 1.1, then down to 0.3, and calls `removeWindow()` after 0.17 s. Right now all of these go through `Actions.b` and `Actions.a`. The same name `b` covers both a four-argument scale and a one-argument delay, and `a` covers both the sequence wrapper and the wrapper for the runnable. Only the argument count separates them. `act` calls `tweenManager.a(delta)`, which is the call that moves the tutorial pointer tweens forward. `handleTransferWidgets` looks up widgets through `RPG.app.getStage().i().findActor(...)`.

The cause is simply that these names say nothing, and other files share the same problem. `RateAppPrompt`, `UINavHelper` and `TeamLevelUpWindow` all use `getStage().i()`. `TenLootView` calls `Gdx.a`/`Gdx.b` when it means `Actions`. `TeamLevelUpWindow` uses one-letter cell methods where it means `left`, `right`, `padLeft`, `width` and `expandX`. I want this file to follow the same convention: `scaleTo` for the four-argument scale, `delay` for the one-float wait, `update` on the tween manager, and `getRoot()` on the stage.

I am choosing a rename rather than wrapping these calls in local helper methods, because helpers would just add a second set of names to learn. The library names are what anyone reading scene2d code already expects. I am also keeping the outer `Actions.a(...)` wrappers for now. Each wrapper's intent is clear from its sequence-of-steps shape. Renaming only the ambiguous inner calls keeps this step small and makes it easy to confirm that every argument — durations, scale factors, null interpolation — is carried over exactly. I still need to check one thing: the inner runnable wrapper is going to be `Actions.sequence(new Runnable(){...})`. I have to confirm that this overload really takes a `Runnable` and produces an action that runs it. `TenLootView` uses `Actions.run` for the same job, so I should make sure both paths resolve to something equivalent.

The tutorial pointer loop currently resolves targets through `findTutorialActor(ptr.getActorTutorialName())`. I plan to use the ordinary `findActor` here. It probably searches this window's own descendants by name, while the transfer-widget lookup searches from the stage root. The existing handling should carry over unchanged: a null result or an invisible target skips that pointer without error. Before I switch, I need to check that `findTutorialActor` didn't do anything beyond a plain name search, such as matching a different name field. If it did, pointers would silently stop appearing.

Edge cases are mainly about timing. The 0.3 s wait before the show callback is meant to outlast the 0.15 s squash, so the tutorial SHOWN event fires after the children have settled. That ordering only holds if `delay` and `scaleTo` are exactly what `b` meant in each position. If the two were swapped, the code would not compile, because the argument counts differ, but I will still check each call site by its arity. The tween manager has to keep advancing before `super.act`, so pointer motion stays tied to this actor being acted on.

For tests, I want to pin down three things. First, after the show animation, children end at scale 1 with transform disabled, and the completion runnable fires only after 0.3 s of acting. Second, hide ends with `removeWindow()` after 0.17 s. Third, a pointer whose named actor is missing or hidden produces no pointer. A transfer widget found on the stage root should move in, and one not found should be skipped.